The world presets mixin casts the result of registering each Dorvitec chunk generator to class_5363 before passing it on. This adds noise for anyone reading the code. The redundant casts should go, with identical behavior for both the DORVITEC and DORVITEC_HELL presets.

In WorldPresetsMixin, the plains biome source and the dorvitec-hell settings key are built first. Then method_41604 is called once for BootstrapMixin.DORVITEC and once for BootstrapMixin.DORVITEC_HELL. In each call the value from method_41602(new DorvitecChunkGenerator(...)) is cast explicitly to class_5363. That cast appears to match the type method_41602 already returns, so the compiler would accept the call without it. I'll confirm the return type before relying on that. The same tidy-up is happening in DorvitecChunkGenerator, which drops a class_5284 cast on settingsHolder.comp_349() and (double) casts on int arguments to noise calls.

I'm only deleting the casts. The arguments, the preset keys and the settings holders stay exactly as they are. If method_41602's declared type turns out to be wider than class_5363, the build will fail at these two call sites, and that is the check I need. Since the cast is a no-op, there is nothing new to test. A compile, plus a quick check that both world presets still appear and generate, is enough.